Several calls across the app pass bare numeric literals where the Android framework provides named constants. Examples are the SharedPreferences mode, SDK version checks, RelativeLayout rule values and Toast durations. The code should say what each value means, so readers and lint tools can see the intent.

In onActivityCreate, FireInterstitalOnStartHelper falls back to context.getSharedPreferences(context.getPackageName(), 0) when no prefs object is passed in. The 0 is the private mode, but a reader has to know that. Lint also tends to flag the bare integer. The fix is to pass Context.MODE_PRIVATE, which has the same value. The preferences file, the "_onCreateCounter" key and the counting logic (increment while the counter is at most 1) stay exactly as they are, so stored data stays readable.

This is a sweep across several places, not a one-off. RaterDialog has the same 0 mode. Version checks use 11 and 19 where HONEYCOMB and KITKAT exist. @TargetApi(21) maps to LOLLIPOP. addRule(..., -1) maps to RelativeLayout.TRUE, and the Toast duration 1 maps to LENGTH_LONG. The values do not change, so behaviour should not change either. A test only needs to confirm that the counter still increments and reads back from the same preferences file as before.